The screens read role-style names off the theme, such as colors.text.primary, colors.brand.accent, colors.border.focused, colors.error, colors.isDark and shapes.card. The theme's scheme only exposes raw tokens like onBackground.onShadePosContrastHighShadeContrastHigh, so these reads do not resolve. The screens should get sensible colours and shapes under those names, and light and dark mode should still follow the scheme that is in place.

Today ColorScheme carries background, surface, onBackground and onSurface, each holding long token names. It also has isBackgroundDefault, which checks whether background.shadePosContrastHigh is White. The screens expect grouped role names instead: text, layout, brand, border, music, plus many aliases such as texts, contentColors, surfaces, palette and feedback, and scalars such as error, success, isLight and isDark. I don't want to rewrite every screen to the token names. Instead I give ColorScheme role-group objects (ForegroundRoles, BackdropRoles, AccentRoles, BorderRoles, GradientRoles) that are built from this and map each role to its nearest token. The aliases are getters that point at one instance per group, so they cannot drift apart. Because each group is built from the scheme itself, dark mode keeps working. isLight reuses isBackgroundDefault and isDark negates it. error maps to background.errorNeg and success maps to onBackground.onSuccessPosContrastMin.

The same idea extends elsewhere. BackgroundColors, ColorSurface and ColorOnBackground gain plain role getters like primary, and ShapeSystem gains names like card and sheet. Call sites such as FilterSheet and OrderDetailsItem switch to .primary. OrderDetailsItem was also reading uiCopyDefault from shapes, and that moves to typography. One caveat: the group fields are declared in the data class body, so they don't take part in equals or copy, but copy rebuilds them anyway. A test should check that text.primary and brand.accent differ between the light and dark schemes, and that isDark equals !isLight.